Tapping or long-pressing a row in a list built on our base recycler adapter can report the wrong row, or crash, after items are inserted or removed. The listener gets the position from the last bind, not the row's current one. Separately, replacing the list with null after a clear leaves the screen showing stale rows. Clicks should always report the correct item, and the view should refresh whenever the list is reset.

Right now onBindViewHolder sets the click and long-click listeners in lambdas that capture the `position` argument. At click time they call items.get(position) and notifyItemChanged(position, null). After an insert or removal, RecyclerView does not rebind the rows that shift, so that captured index goes stale. The listener then gets a neighbouring item, or an IndexOutOfBounds if the list shrank. The obvious fix is holder.getAdapterPosition(), but when this adapter is wrapped by another that adds header rows, the holder's position counts those headers. It would not index into `items` correctly. Instead I'll capture the bound item itself and look up its current index with items.indexOf(item) when the click happens. If it returns -1, because the item was removed before the row was recycled, the click does nothing and the long-click returns false. One catch: indexOf uses equals, so duplicate or equal items resolve to the first match. That is acceptable here.

In the set-items method, notifyDataSetChanged only runs inside the non-null branch, so clearing and passing null never notifies. I'll move the notify outside the check. Tests should pin down a click after an insert above the row reporting the shifted index and the same item. A click on a removed row should invoke no listener. Setting null after a populated list should trigger a data-set-changed notification.